Two effects in the photo editor don't behave as users expect. A user can apply a vignette, close its panel, and then open and close the brush tool. The vignette must stay on the picture afterwards and also appear in the saved image, not disappear or get left out. Separately, choosing "clear" as the very first effect after a fresh start must leave the picture as it is. Saved output has to match what the user sees on screen.

In the effects handler of LH_Activty_EditImage1, the clear branch (case 0) rebuilds drawView and then calls loadEffectBitmaps(this.lastMode) unconditionally. The comment beside it notes that lastMode starts at 0 and only changes once a mode from 1 to 8 is picked. Until then, the reload relies on bitmaps from an earlier load. After a fresh start with stickerOne null, no such bitmaps exist, so tapping clear first probably fails or disturbs the picture. The narrowest fix is to skip the reload while lastMode is 0 and update the comment to match. I prefer that to pre-loading a default effect set, because with no effect chosen there is nothing to reload. A test in the stickers suite should null stickerOne, open ll_effects, tap item 0 of recyclerViewMagic, and require the render of rl_main to be unchanged.

The vignette case is the main thing I want pinned down in the brush test class. I still need to check how closing the vignette panel and toggling the brush panel interact with the vignette layer. If switching tools rebuilds or hides that layer, it probably drops out of both the view and the composited save.

The test opens layVignette, sets seekBar_Vignette1 to 0 (presumably the strongest darkening at the corners) and closes it. It then clicks layBrush twice. It asserts that a pixel near the bottom-left corner of rl_main, at (2, h − 2), is Color.BLACK on screen. Next it clicks laySaveImg and decodes ImageStore.imagePath with BitmapFactory to check the same pixel. Saving probably goes through an AsyncTask, so the test has to override ShadowPausedAsyncTask's executor to run synchronously before reading the file.